The broadcaster's live chat list should only show the messages a viewer would expect. Messages in languages other than the selected one are dropped unless "all" or none is chosen. Nothing shows when chat is switched off. Hidden messages are left out. Repeated messages appear once.

Today `chatList` feeds `liveChat` into `ChatListUpdater`. It shares a `Ref.ObjectRef<String>` for `lastChatKey`, seeded with "", so the key carries over between emissions. `ChatMessageHandler` already holds the rules I want. It applies the language filter, in which a null chat language becomes "" and "all" lets everything through. It checks the live's `chatFlag`, where a null live or flag counts as off. It also skips keys on the live's `hiddenCkeyList` and skips a message whose key is already in the list. So I plan to wire it in rather than copy those rules into `ChatListUpdater`. The handler probably takes a nullable key ref, so the ref becomes `String?` and keeps its "" seed. `ChatListResetter` and the hidden-chat source stay as they are.

The handler doesn't fit this view model yet. It reads the language from `settings.isPlaying`, which looks like the wrong field. It also builds items with `ckey`, `sender` and `text` instead of `ChatItem`'s `key`, `userKey` and `message`. It therefore needs static-style accessors on the view model for the language filter and `broadcasterLive`, and those still have to be added. Tests should cover a language mismatch being dropped, "all" and null passing, the flag being off or the live null, hidden keys, duplicate keys, and the field mapping into `ChatItem`.